The address form screen no longer builds. Its calls to open the map, save the address and open the success screen use argument names that the navigation helpers and the view model no longer accept, and it checks the default flag as a function call. I want the form to compile again and behave as before: edit opens the map in edit mode, save passes each field to the right slot, and success or home navigation still follows the settings flow.

Right now AddressFormFragment calls openMapFragment with mode, screenMode, selectedLocation and fromSettings. It calls viewModel.saveAddressDetails with addressName, buildingNumber and specialMarque, and openSuccessFragment with screenMode and fromSettings. It also calls addressInput.isDefault() as a function. The helpers and the view model use other names: addressFormScreenMode, mode, latLng, fromSetting and addressInfo for the map; area, streetName, nickName, buildingNo and landMark for saving; mode and fromHome for the success screen. AddressesListFragment is being moved to the same openMapFragment names, so I'm matching this fragment to them rather than adding aliases or overloads that would keep two vocabularies around.

Since these are named arguments, the risk is putting a value into the wrong slot. This matters most for the save fields, because they are all Strings and now non-null all the way down to the remote data source. So areaEditText goes to area, buildingNumberEditText to buildingNo, and specialMarqueEditText to landMark. The confusing part is that mode now means the map's screen mode (EDIT_ADDRESS) and addressFormScreenMode carries the form mode. For the success screen, fromSetting goes into a parameter named fromHome. I should check what that flag controls inside openSuccessFragment before relying on it. isDefault is probably a property on the UI model now.

A test should pin down three things. Saving sends each edit text to the matching view model field. Editing the default address from settings still opens HomeActivity, while a non-default edit returns a result to the list. Creating an address from settings lands on the SUCCESS_ADD_ADDRESS screen.